After a playlist reload, the player screen sometimes marks the wrong track as current. This happens when tracks are inserted or removed ahead of the playing one. Separately, if the screen closes while its connection to the player service is still being set up, that connection lingers after the screen is gone. The screen should follow the playing track into the reloaded playlist and should leave no service connection behind when it is destroyed.

When a new playlist replaces the old one, the code takes the old playlist's current index and keeps it if `AudioItem.areSame` matches `oldPlaylist.getItem(currentTrackIndex)` against `audioService.getCurrentItem()`. That test nearly always passes, because the old index does point at the playing item in the old list. So if a reload inserts a track before the playing one, the stale index is kept and now points at a different item in the new list. The test should be against `playlist.getItem(currentTrackIndex)`, the new list, so that the existing search runs whenever the item moved. I should check that `getItem` handles an index past the end of a shorter new list, probably by returning null. A test should reload with a track inserted before the playing one and expect the index to shift by one.

In teardown, `unbindService` runs only when `serviceBound` is set. A bind that was requested but has not yet connected therefore leaves its connection registered after the screen is destroyed. The guard should also cover `serviceBindRequested`. The old comment warned about `IllegalArgumentException`, so I need to confirm that the flag is set only after `bindService` has actually registered the connection. I should also probably clear `serviceBindRequested` alongside `serviceBound` here.